The clock size-and-position screen's setup code carries compiler and lint noise. It reads the saved "x" and "y" position preferences into locals that are never used, and it wraps every findViewById result in an explicit cast that the generic return type already makes unnecessary. I want this cleaned up so the setup reads clearly and the warnings go away, with no change to what the screen does.

Today onCreate in ClockSizeandPosition reads prefs.getInt("x", screenWidth / 2) and prefs.getInt("y", screenHeight / 2) into x and y. Nothing in this method uses them afterward; position is probably applied elsewhere, for example in applyClockStyle or the touch handling, and I should confirm it reads the preferences itself before I drop these locals. The reads have no side effects, so removing them cannot change the clock's placement. The casts to RelativeLayout, ImageButton and SeekBar on findViewById are redundant because the method is generic and infers its type from the target. clockContainer and sizeSeekBar are fields, so their declared types supply the inference. btnBack is a local, and its ImageButton declaration does the same job.

The clock-size formula, the ordering comment that applyClockStyle must follow the clockContainer lookup, the handler post, and the seek bar setup all stay as they are. DigitalClockSizeandPosition has the same unused locals and casts, so I clean it the same way to keep the two screens aligned. There is no behavior to test. A build with no new warnings, plus a manual check that the clock still appears where it was saved and the size bar still resizes it, is enough.